The sports tour details screen crashes in several situations. Tapping the book button before the route data has arrived fails. The page fails when the app config has no route-detail URL. On devices older than Android 6.0 it breaks because of the web view scroll listener. Each of these should degrade quietly instead of crashing. A failed route load should also shut down the SDK facade before the screen closes, just as a normal exit would.

Today the `tv_book` case only checks login and then builds the booking intent from `routeModel.route`. If the user taps before the route has loaded, that dereference throws, so I return early when `routeModel` or its `route` is null. In the web view setup, `url` is deliberately set to null when `sportTourRouteDetailUrl` is empty, but the code then calls `url.replace(...)` and `webView.loadUrl(url)` without checking. I put both calls behind a null check. A missing config then just leaves the web view empty instead of crashing. I considered a fallback URL, but nothing in the code provides one.

`View.setOnScrollChangeListener` only exists from API 23, so I wrap the whole listener registration in a `Build.VERSION_CODES.M` check. Older devices lose the scroll-driven behaviour, but the rest of the setup still runs, including `setRenderPriority`. Raising minSdk would be too broad a change for this fix. In `onLoadFailed` the screen toasts and finishes. I add `SdkFacade.shutdown()` before that so the SDK is released on this path too. Whether shutdown is safe to call twice, or before any init, still needs a look. A test should tap book while the route is null, run setup with an empty config URL, build the listener on an API below 23, and confirm the shutdown call on load failure.